The lab-report screen builds its row list with expressions that cast every element pulled from the assessment's lab-info list and from each test's component list to the type it already is. Each accessor chain is buried under nested parentheses, which makes the loop very hard to read and easy to break when editing. The same kind of needless cast also turns up in several adapters and activities. I want these redundant casts gone so the code reads plainly, while the rows, headers, values and dates the screen shows stay exactly as they are.

The loop walks `assessmentData.getAssessment_info().getAssessments_lab_info()`. For each lab test it takes the name, then for each entry in `getTest_component()` it builds a new `TestComponentData`. Only the first component of a test gets the test name as its header, and the rest get an empty string. It then copies the component name, result value, units, lab result id, component info, ideal range and colour. Each of those reads goes through two explicit casts: one to `AssessmentsLabInfoData` on the outer list element, and one to `TestComponentData` on the inner element.

The casts do nothing at runtime. The lists are probably declared with those element types already, since the same list is also read through plain indexed access and typed getters. The casts look like leftovers from a time when the lists were raw or untyped. Their only effect is to wrap every line in extra parentheses. That is why the setter calls are split across lines with the cast prefix dominating each one. I have to confirm in `AssessmentData` that `getAssessments_lab_info()` and `getTest_component()` return generically typed lists. If either returns a raw `List` or `ArrayList`, removing the cast will not compile, and the right fix is to type the getter rather than keep the cast.

I could pull `getAssessments_lab_info().get(count)` and the inner component into local variables, which would shorten things further. I am holding back on that for now. The goal is a mechanical removal of casts that cannot change behaviour and is easy to review side by side. Introducing locals reorders nothing in principle, but it does change the structure of the loop. The evaluation order and the number of getter calls stay identical when I only strip the casts, so there is no risk around getters that might have side effects or return fresh lists. Tidying into locals can come separately.

Behaviour to keep: the header rule keyed on `testComponentsCount == 0`, the empty-string header for later components, and the request-date handling that follows in unchanged code. Per its comment, that code copies the date onto every row and uses "" when the date is absent, so the value passed on click is never null. Null elements in the lists behave the same either way, because a cast of null is still null and the subsequent getter call fails identically. A `ClassCastException` could only have happened if the list held some other type, which the generic type rules out once I have verified it.

The same cleanup belongs elsewhere. `OnsiteHealthCheckResultActivity` casts the result of `Gson.fromJson(..., AssessmentData.class)`, which is already typed by the class argument. `JaldeNiaSlotsAdapter` casts a list element to `String` when putting the appointment date. `TagClickListener` does the same with workout options in two places. `ExpandableAdapter` casts `getChild` and `getGroup`. Those last two only compile without the cast if the overridden methods declare covariant return types, `ArrayList<WearablesInfo>` and `WearableFamilyData`. I need to check that or adjust those overrides together with the call sites. Other files probably carry the same pattern and should get the same treatment.

For testing, a unit or instrumented check on this screen should feed an assessment with two lab tests, one with several components and one with a single component. It should assert the row count, that only the first row of each test carries the header, that every copied field matches its source, and that the request date is "" when the assessment or its date is missing. The same fixture should produce identical output before and after. Beyond that, a clean build is the main guarantee here.